In MyFragment, the field bound to ad_container is named mLlSignin, but it holds the native ad view and has nothing to do with sign-in. Several other names are also unclear. Rename them to say what they do, so readers are not misled and the code is easier to maintain. Behaviour must not change.

MyFragment binds R.id.ad_container to a LinearLayout field called mLlSignin. Its own doc comment has to point out that it holds the native ad view "rather than any sign-in control". I'm renaming it mAdContainer. While I'm in the file I'm also tidying a few other names: loadAdS becomes loadAd, the inflated view local goes from inflate to view, and the EventBus handler countryNotice becomes onFBEvent. The doc comment can then drop its disclaimer.

The generated MyFragment_ViewBinding assigns the field directly, both in its constructor and when it nulls the field in unbind. So it has to use the new name, including the "field 'mAdContainer'" message string passed to findRequiredViewAsType. Otherwise it won't compile. The EventBus rename is probably safe because @Subscribe dispatches on the parameter type, not the method name. Still, anything that calls countryNotice by name needs a look. A test should confirm that the ad container is still bound and still made visible on ad success, and that unbind clears it.